On the MBQ lock detail screen, the Bluetooth status (the text, the icon and the connecting animation) is missing a single place that sets it together with the stored connection state. Without one, the screen can show one state while the activity tracks another. I want one call per status (disconnected, connected, connecting) that updates all of these at once, so the screen always matches the real connection.

The activity tracks the link in `curConnectStatus` and shows it through `mBleStatusTv`, `mBleStatusImg` and the `ivBleConnectingGif` animation. Nothing yet ties those four together. So the code that follows connect, disconnect and reconnect events has no single call that keeps the field and the views in step. I want one private method that takes the status as an int, with 0 for disconnected, 1 for connected and 2 for connecting. It stores the status first and then drives the views from it.

For connecting, it shows the GIF, hides the status image and sets `lock_ble_connecting`. For 1 and 0, it hides the GIF, shows the image and sets the connected or disconnected text and mipmap. Any value other than 0 or 1 ends up in the connecting branch, so callers must pass only these three. The Bluetooth callbacks and any reconnect paths probably need to call this method, and I still need to check them.

The sibling `LockDetailActivity` gains a similar one-method setter for the child-lock state, which fits this approach. A test should check, for each status, which of the image and the GIF is visible, the text and icon that are set, and that `curConnectStatus` equals the value passed in.